On the insertion, volume and lyrics screens, tapping a row's delete button removes the item at once. A user who taps it by mistake loses an insertion point, a volume change or a lyric line with no chance to back out. For lyrics it is worse, because the change is written to the .lrc file straight away. Each of these deletes should first ask "Delete this item?", with OK and Cancel buttons. Only OK should remove the item. Tests should cover this on all three screens.

Today each delete happens directly in the click listener. InsertClickListener, when it has no position, removes the point from activity.volumes and calls refreshVolumes. VolumeClickListener with index 1 removes the segment from volumeItems and calls refreshList. LyricClickListener case 1 removes the line from binder.items and calls changed, which quietly saves the lyrics file. Nothing stands between the tap and the loss.

The activities already show confirmation dialogs through activity.alert, which takes a title, a message, a positive label with a handler, and a negative label. The existing strings ts, qdysczxm ("Delete this item?"), qd and qx fit this prompt. So I will route each delete through alert and let DialogClickHandler do the removal on OK. The insertion screen uses kind 0, volume uses kind 4 and lyrics uses kind 5, each passed the activity and the item. That reuses the dialog plumbing the app already has instead of building AlertDialogs inline in three listeners. Whether DialogClickHandler already handles those kinds, with the right remove and refresh (and the save for lyrics), still needs a look, and I will fill in any kind that is missing. The class comments on the three listeners must change too, since a delete now asks first and a lyric delete is no longer among the changes saved at once.

On testing, the point is that the tap alone changes nothing. The list still holds as many items after the delete click as before, and it loses one only after OK. I will add a static answerDelete helper in InsertionTest. It waits until ShadowDialog's latest dialog shows the qdysczxm text, clicks BUTTON_POSITIVE on the AlertDialog, and then idles the main looper so the removal runs. VolumeTest and LrcTest will reuse it.

In InsertionTest, exportWithoutAnInsertionPointIsRefused first adds a point through action_add and a picked beep file, then deletes it through the dialog, then checks that export is still refused. That covers the insertion path without a new test. VolumeTest gets a new test that deletes the default change, and LrcTest deletes the second line after saving and expects one item left. One edge case: the wait must match the question text, not just any dialog, because earlier dialogs such as the file picker may still count as the latest dialog.